The hand-written coroutine state machines around DebugFlags (the connection-wait lambda and the delayed-task lambda) are full of unchecked casts that add nothing: casting `connected` to ISource, casting a lambda to Continuation<Unit>, and casting the continuation passed into `invoke`. They produce compiler warnings and hide the real types. Strip this noise so the code reads plainly and compiles cleanly, with no change in behaviour.

In ConnectedValueLambda, `owner.session.connected` is cast to `ISource<ConnectionState>` before `nextValue` is called on it. That probably already has a type `nextValue` accepts, since the call only filters on `it != ConnectingState`, so I drop the cast and with it the ISource import. `create` builds a ConnectedValueLambda and casts it to `Continuation<Unit>`, which the declared return type should already satisfy, so I drop that too. I keep the `completion as Continuation<Any?>` cast, because the parameter really is `Continuation<*>`.

The same cleanup applies in two other places. In DebugFlags.awaitReady, the SuspendCallContinuation is passed to `invoke` with a cast to `Continuation<ConnectionState>`, and that cast can go. DelayedTaskLambda gets the same treatment: drop its cast in `create`, rename the backtick-quoted `$result` parameter to `result`, and compare against COROUTINE_SUSPENDED directly instead of through a local. If any cast I remove was doing real work, compilation fails, so building cleanly is the main check. A test should confirm that awaitReady still suspends until the state leaves ConnectingState and starts the delay controller only once.